The stale "pending evaluation" notice is not reliably cleared from a segment's stored info messages. Stored messages contain a real schedule. The template may have text after the schedule placeholder, so the stored message may not contain the comparison string. Stored notices should be recognized whatever schedule they carry.

Right now, inside the loop over msgs, I format TGT_PENDING_EVAL with an empty string as its argument and check whether the stored message contains the result. That works only if the placeholder sits at the very start or the very end of the template. If localized text comes both before and after the schedule, the formatted reqMsg holds prefix and suffix joined with nothing between them. A stored message, which has an actual schedule in that spot, won't contain that joined string. So sgmnt.setInfoMsgs(null) never runs and the old notice lingers.

I'll format with a control-character marker instead and split reqMsg at it. A stored message then matches when it contains both the text before the marker and the text after it. If the marker isn't found, the whole string becomes the prefix and the suffix is empty, which gives the old behaviour. The check doesn't require the prefix to come before the suffix, but this matching is already loose and that seems acceptable. I'm only updating the comment about the format; the clearing and re-adding logic stays as it is. A test should use a template with trailing text after the schedule and confirm that a stored message with a real schedule clears the list.